The network adapter classes name the same shared operations differently. Credentials come from getNetworkInfo, getConfig or getCredentials; the bridge comes from createComponent, createRequest or createHandler; and several return types differ. They should all match one common adapter contract, so callers can treat every network alike.

The Tapjoy adapter has three overrides that no longer fit the contract. getNetworkInfo builds and returns a TrackingKey.UrlKey, createComponent wraps the agent in a TapjoyBridge, and getVersion returns an interned decoded string. The sibling adapters (Rfm, OpenX, YouAppi, CloudTech, MediaBrix, MoPub, Mmsdk) are being aligned on getCredentials returning TrackingKey, createAdapter returning NativeBridge, and getNetworkKey. So I rename Tapjoy's methods the same way and widen the credentials return type to TrackingKey. UrlKey still gets built inside, so callers that need the concrete kind can still check for it.

Method bodies, the state counter updates and the decode calls stay as they are. Only the signatures change. Any call sites that still use the old names or expect UrlKey directly need a look across the project. A compile check plus a test confirming that getCredentials still returns a UrlKey and createAdapter returns a TapjoyBridge covers it.